The pull-to-refresh list mode type in com.pulltorefresh.library.view has the meaningless name `p`, so every call like setMode(p.PULL_FROM_END) is hard to read. It should carry a descriptive name, with all callers updated and behaviour unchanged.

Today DownloadTabFragment imports com.pulltorefresh.library.view.p and calls listView.setMode(p.PULL_FROM_END) when it sets up the list, so that only pulling from the end is enabled. The values PULL_FROM_END and DISABLED are fine. The trouble is the single-letter enum name, which says nothing about what it is, and it appears across many fragments and update runnables. Renaming the enum to Mode matches how it is used as the argument to setMode. I am not adding an alias or wrapper, because a second name would only spread the confusion.

This is a pure rename. The enum constants, the -1 loading text colour and the page logic all stay as they are. Every reference has to move at once or the build breaks. That includes the imports and the fully qualified uses in SingerSongsFragment, DownloadDetailFragment, AlbumListLoadCallback, TabCheckedListener, the list updaters and DownloadedMainFragment, plus the library's own references, which still need a look. A clean compile is the main check. An existing test could also confirm that the list starts in PULL_FROM_END and switches to DISABLED on the last page.